When a toolbar action is marked as the default button, building the toolbar fails: at that point the button is not yet in any window and has no root pane. The button should become the window's default button once it is shown, so pressing Enter triggers it.

While the toolbar creates its buttons, a button whose action has defaultButton set calls jb.getRootPane().setDefaultButton(jb) right away. The button was just built and has not been added to a window yet, so getRootPane() most likely returns null and this throws a NullPointerException. That breaks the whole toolbar setup, and no default button is ever set. The root pane only exists once the toolbar sits inside a window, which is later and outside this code's control.

I will wait for the button to get a root pane instead. A HierarchyListener on the button fires each time its ancestry changes. Each time, it checks for a non-null root pane and registers the button as that pane's default button. The listener can fire more than once, for example when the toolbar is removed and added again. Running the setDefaultButton call again should be harmless, and after a move it points the new root pane at the button. A test should build a toolbar that has a default action without throwing, add it to a frame, and check that the root pane's default button is that JButton.